The Elock status map screen no longer compiles against the shared map base class. It overrides a default action item property and calls a camera-move helper that the base no longer offers in those forms. It needs to build again and still center the map on the lock's position.

Right now ElockStatusMapActivity overrides defaultActionItem as a Kotlin property with a getter, and it calls moveCameraToLatLon with the item's lat and lon. That breaks once BaseMapActivity exposes the action item as an overridable function, getDefaultActionItem(), and the camera helper as moveCameraToLatLonF. The sibling map activities are moving the same way: BatteryTemperature, FuelEvent, DriverDetail and BatteryFault all switch to moveCameraToLatLonF. This file already overrides getMapLayoutId() as a function, so turning the action item into a function override as well keeps the overrides consistent.

The fix is small. I make getDefaultActionItem() return the same "Elock Status Detail Map" label and call moveCameraToLatLonF with the same coordinates. The marker code stays as it is. I should check that moveCameraToLatLonF accepts the same lat/lon types as the old helper. A test, or a manual check, should confirm that the screen opens, centers on the elock coordinates, places the marker, and logs the action item with its unchanged label.